In the click listener for library course items, the field holding the adapter is called `listItemsListItem`, and the constructor and `onClick` parameters have names like `paramLibraryCourseAdapter` and `paramView`. These names hide what they hold. Rename them so the class reads clearly, without changing behaviour.

Right now `LibraryItemClickListener2` keeps a `LibraryCourseAdapter` in a field called `listItemsListItem`. That name suggests a list item, not the adapter. The constructor parameters are `paramLibraryCourseAdapter`, `paramContentItem` and `paramInt`, and `onClick` takes `paramView`. The logic is fine. The problem is only readability, so I want every name to say what it holds: `adapter`, `item`, `position` and `view`.

Once the constructor parameters share the field names, the assignments have to use `this.` so the parameters don't shadow the fields. I'm keeping the field `public final` and leaving its type alone. Any code outside this class that reads `listItemsListItem` would break. No other files change with this, so I still need to check that nothing elsewhere uses that name. Inside `onClick`, only the read of the field changes. The local copies, the `requireNonNull` call and everything after them stay the same, so the existing click behaviour needs no new test. A compile plus a quick click on a library item should be enough.